The download task, photo picker and the two user-info activities each close their streams in finally blocks with the same nested null-check, try, close, catch and print boilerplate. I'd like that cleanup written once and shared, so these blocks stay short and behave the same everywhere.

In DownloadTask.run, the finally block closes localFileOutputStream and then localInputStream. Each has its own null check and its own try/catch that prints the IOException. The HttpURLConnection is disconnected after that. PhotoPicker, UpdateUserInfoActivity and UpdateUserInfoV2Activity repeat the same pattern for a single stream. I want one helper, FileUtils.closeQuietly, that takes a possibly-null Closeable, closes it, and swallows any IOException. That puts the pattern in one place.

Order matters here. The output stream still closes first, then the input stream, and the disconnect still runs last. Because closeQuietly never throws, a failing close can't skip the steps after it, which matches the current per-stream catches. The two activities no longer need their java.io.IOException import. DownloadTask still uses IOException in its catch, so that import stays. A test should check that closeQuietly accepts null and does not propagate an IOException thrown by close.